On the city screen, after a region reset the first category tab's spots do not load. Choosing a different sub-region also leaves the spot list showing the old area. Both cases should show the spots of the chosen area, starting from the first page.

When the region resets, CityActivity sets selectedTabId to 0 along with the sub-category, course and review indices, and then hits a switch on selectedTabId. The tab ids are view ids such as R.id.cat0101, so 0 probably matches no tab case and the first tab's items are never requested. The nearby comment still says the reset takes "case 0", so it needs a look too. I am resetting to R.id.cat0101 rather than changing the switch to match on indices. The rest of the code keys tabs by view id, so the fix stays in one spot. CityResponseListener does the same reset before loadAllItems, so it gets the same value. Its duplicate loadFestivals call also becomes loads of reviews and courses.

In the sub-region branch, the code only calls showEventList, showCourseList and showReviewList. Spots are never asked for again, so the old area's list stays. I reset pageNo to 1 before calling loadAllItems, so paging does not carry over from the earlier sub-region. A test should switch sub-regions after scrolling past page 1. It should check that the request goes out with pageNo=1 and the new sigungu code, and that the first tab lists items after a region reset.